When the main Weex activity receives a new intent, it creates a fresh render instance but never destroys the previous one, so each new intent leaves an old instance behind. The location client is also never stopped or released when the activity is destroyed. Both should be cleaned up to avoid leaks and background location work.

In the new-intent path, `WXMainActivity` replaces its intent and assigns a new `WXSDKInstance` to `mWXSDKInstance`. The comment there even says the earlier instance is not destroyed, and only the newest one receives the later lifecycle calls. So every re-launch orphans an instance that never gets `onActivityDestroy()`, which probably keeps its views and the context alive. The fix is to call `onActivityDestroy()` on the existing instance, guarded by a null check, before creating the new one. I also need to correct the comment so it says the earlier instance is destroyed.

In `onDestroy`, only the SDK instance is torn down. `mLocationClient` keeps running, so I stop it with `stopLocation()` and then release it with `onDestroy()`, again only if it is non-null, because it may never have been created. A test should fire two intents and check that the first instance is destroyed. It should also check that destroying the activity stops the location client and does not fail when that client is null.